The static field on ReportTracker that exposes its ReportViewModel is being renamed to viewModel, so the old name reportViewModel no longer exists. HomeFunctionClickHelper and every other call site that reads it must use the new name, or the build fails. Reporting behaviour must stay exactly as it is.

HomeFunctionClickHelper has two paths that report a click on a home-page function. In each, when not in guest mode, it reads ReportTracker.reportViewModel into a local, then calls ReportTracker.Holder.INSTANCE.reportColumns with "click_Lv1HomePg_specific_app" and the function's report params. The local is never used afterward. It probably exists only to force class initialization of ReportTracker. So it is a field access that can't stay if the field is renamed.

I could delete those dead locals, but that might change when ReportTracker gets initialized. I'll keep the reads and only switch them to ReportTracker.viewModel. The same one-token change is needed in ScanClickListener, LoginResponseHandler, ClickActionListener, ActivationResultObserver, HomeFragment and LiveDataObserver. After that, I'll search the project for any leftover reportViewModel references. Compiling is the main check. A test can confirm that a non-guest click still reports the same event and params, and a guest click reports nothing.